The schema-change test class has a transaction check bolted on, even though its header says it covers J18 and J23. The data-dictionary install-then-revert test always runs with a custom test listener, so installs that use only the default listener are never exercised. I want each test to cover one concern: schema tests for schema changes, and the install/revert path checked under the default listener.

Right now `SchemaChangeTest.transactionRolledBackOrCommitted` runs `SchemaChangeProcessor` with `job=tx`. That job adds two `Cat` rows in separate transactions, rolls back the first, commits the second, and the test expects only "2:c2". This has nothing to do with back-filling columns or data-model changes. So I am removing the test, the "transactions" mention in the class comment, and the `tx` case in the processor. The processor's `default` branch still returns 5. Transaction rollback and commit probably still need coverage somewhere else. I need to check whether another test covers them before dropping this one, rather than assume it does.

In `DDUpdateTest`, `shop()` always rewrites the patch's mappings.xml to add `listener=DDTestProcessor`, so every install runs through the test listener. I will have `shop()` write the example mappings as they are, using a shared `MAPPINGS` constant. I will rename the first test to make clear it uses the default listener, and drop its `listenerCalls` assertion, since nothing writes ddlistener.txt any more. It should still check the schema against a fresh install, the item names, the getters output, and the revert. The declined-change test depends on the listener to decline "Item 2 NAME", so it writes the listener-injected mappings itself before install. Otherwise the decline option would silently have no effect.